The "old user list" constants in RunnableConstants carry the same string values as the current user list keys. When a job stores both lists under these keys, the old list overwrites the new one, or reads return the wrong one. Each key needs its own distinct value so the two lists stay separate.

Right now WRITE_OLD_USER_LIST, READ_OLD_USER_LIST and COMPLETE_OLD_USER_LIST are set to "WRITE_USER_LIST", "READ_USER_LIST" and "COMPLETE_USER_LIST". Those are exactly the values of WRITE_USER_LIST, READ_USER_LIST and COMPLETE_USER_LIST. These constants are probably used as keys in a parameter map passed to runnables. Any code that puts both the current and the old list under these keys writes to the same entry, so one silently replaces the other. It looks like a copy-paste slip.

The fix is to give each OLD constant a value that matches its own name, the same pattern every other constant in the class follows. I keep the identifiers unchanged, so callers compile as before. I still need to check whether anything persisted or external reads the old values by their raw strings. That could be stored job parameters, or code that compares against literals instead of the constants. Such data would now fail to match. A test should assert that all six user-list keys are pairwise distinct. It should also store a new and an old list in one map and confirm both come back intact.